The string resource accessors no longer match the current set of string keys. Some keys, such as modules_already_unlocked, are gone but still have accessors. Others, such as modem_preset, are declared in the wrong file. Each remaining key should have exactly one lazily built accessor, declared in the same plain form as the others.

Right now Res.string.modules_already_unlocked is backed by a private Lazy holder, modules_already_unlocked_delegate, which calls modules_already_unlocked_delegate_lambda_0. A getter then reads .value from that holder. Meanwhile modem_preset is declared in another file through its own modem_preset_delegate with a fully qualified receiver. I am dropping the modules_already_unlocked accessor and declaring modem_preset here. Both edits have to land together with the removal in the other file, or there will be two extension properties with the same name and receiver. I could keep the explicit holder-plus-getter style this file already uses, but `by lazy { modem_preset_delegate_lambda_0() }` behaves the same: the resource is built once on first read and reused after that. It is shorter and matches the form the other accessors are moving to.

I still need to confirm that modem_preset_delegate_lambda_0 actually exists in this file. modules_already_unlocked_delegate_lambda_0 probably becomes unused and should be removed, or at least checked. Any callers of Res.string.modules_already_unlocked also need a look. The surrounding doc comments now describe a delegate that no longer exists, so they are worth tidying. A test should check three things: the build has no duplicate declarations, Res.string.modem_preset resolves to the expected key, and two reads return the same instance.